The composer's camera attachment path is only tested for the happy case, where the camera writes a photo and returns OK. Nothing checks what happens when the user backs out of the camera without taking a picture. In that case the composer should quietly do nothing: no preview screen should open and nothing should be sent. I want the Robolectric test for sending files from the composer to cover a cancelled camera capture, so a regression that opens a preview of an empty or missing photo gets caught.

The test's helper `attach(entry, action, answer, work)` finds the single `MessageComposerFragment`, clicks the attach button, and checks that the right frame opens. It then taps the named panel entry and takes the next started activity-for-result, asserting its action. It runs `work` on the picker's intent and always answers with `Activity.RESULT_OK` via `receiveResult`, then idles the main looper. Because the result code is hard-wired, a cancelled camera cannot be simulated at all. That is the gap.

The simplest fix is to let the caller choose the result code. I'll add a `result: Int` parameter defaulting to `Activity.RESULT_OK` and pass it to `receiveResult`, so existing callers keep their behaviour. I'm placing it before `work`, so the trailing-lambda call used by the camera test still binds to `work`. I considered writing a separate cancel helper, but it would duplicate the panel-opening and picker-lookup steps. I also considered passing a null answer intent to signal cancellation, but real cancelled cameras return `RESULT_CANCELED`, and that code is what the composer should react to. The KDoc needs a matching update.

In the camera section, right after registering the jpg MIME mapping and before the successful shot, I'll attach via "Camera" with `ACTION_IMAGE_CAPTURE`, an empty `Intent()`, and `RESULT_CANCELED`. I won't write any file to the output URI. Then I'll assert, with `assertNull` (a new import), that `shadowOf(room).nextStartedActivityForResult` is null, meaning no preview was launched. Running this before the successful capture also checks that a cancelled attempt leaves no state behind that breaks the next one. The existing success flow stays the same afterwards. Whether the composer already ignores non-OK camera results still needs a look. If it doesn't, this test will expose it.